The category page no longer builds. Its anonymous `SpuLoader` and `SearchViewListener` in `CategoryFragment` still override `loadSpus`, `onScrollRatioChanged` and `onTitleChanged`. `CategorySectionListView` now calls these callbacks `load`, `onProgress` and `onTitleChange`. The fragment needs to match those names so that SPU paging, the shrinking search bar and the title swap keep working as they do now.

In `CategoryFragment`, the loader passed to `setDataWithSelection` overrides `loadSpus(categoryId, group, offset, meta)`. That method forwards to `presenter.loadSpuList` with the list's offset and the fixed `pageSize`. The search listener overrides `onScrollRatioChanged(ratio, state)`, which scales the search view's width from `searchViewWidth`. It also overrides `onTitleChanged(title, isShow)`, which toggles `searchTitleTv` and `searchIv` and sets the title text. Each of these carries `@Override`. Once the interfaces in `CategorySectionListView` use the names `load`, `onProgress` and `onTitleChange`, those annotations fail to compile. Without them, the methods would silently never be called.

I could add old-name bridge methods to the view's interfaces, but that keeps two vocabularies alive for no benefit. Since the parameter lists and their order are unchanged, renaming the three overrides is enough and the bodies stay as they are. I still need to check whether anything else implements these two interfaces and would need the same renames. A test should confirm that scrolling still narrows the search view by ratio and that the title and icon appear and hide with `isShow`. It should also confirm that load-more still requests the given offset with `pageSize` for the selected group.